The translation settings screen gets its layouts, view ids, strings, colors, drawables and the loading-dialog style from a scattered set of per-category holders: ChatViewIds, LayoutIds, StringIds, ColorIds2, DrawableIds and LoadingDialogIds. Sibling settings screens use yet other holders with different names for the same kinds of resources. This makes the code hard to read and makes it unclear which holder owns a given resource. All of these references should point at the module's standard generated resource class. Behaviour must not change: the same screens, texts, colors, click handling and loading-dialog theme.

Right now AISettingActivity takes every resource except android.R.id.content from one of six holder objects. ChatViewIds covers view ids, both in findViewById calls and in the when branches of onClick. LayoutIds covers the two settings layouts and the conversation translation layout. StringIds covers titles and the agreement and link texts. ColorIds2 supplies the status bar and link colors. DrawableIds supplies the card backgrounds passed to ListItemStyler, and LoadingDialogIds returns the theme from setLoadingDialogTheme. The other settings activities changing alongside this one use a different set of holders for the same resource kinds, such as ChatStringRes, ColorRes4, LayoutRes2 and ViewIds2. That inconsistency is the whole problem. Nothing is functionally broken.

The fix is to import unnamed.R and use its nested classes: R.id, R.layout, R.string, R.color, R.drawable and R.style. The other option the code suggests is to pick one of the existing holders and fold the rest into it. That still leaves a hand-maintained mapping layer, and it is not the standard Android convention. The neighbouring activities are switching to R in the same sweep, so matching them keeps the settings screens consistent. LoadingDialogIds.ImTranslationLoadingDialog becomes R.style.ImTranslationLoadingDialog, which is how the global content translation activity already writes it after its change.

The one place where the values matter beyond being resource ints is onClick. It switches on v?.id against the id constants, and the about link's span deliberately routes through onClick with aboutView's id. For that to keep working, R.id.tv_auto_translate_about must be the id inflated into the layout. Using R should make this more certain, not less, because the ids in the layout XML are generated into that same R.id class. I should still confirm that every name exists in the module's R under the same name: activity_ai_trans_setting_v8, uidic_forms_item_tip_text, ImTranslationLoadingDialog and the im_conversation_translation_* ids. Some of these, for example uidic_forms_item_tip_text, probably come from a library dependency. Non-transitive R classes could hide those from the local R, so I need to check that.

Several edge cases have to stay exactly as they are. The conditional on FeatureSwitches.isV8Enabled() still chooses between the v8 layout and the regular layout. The send row still passes 0 as its background, so there is no drawable lookup for it. findTipText still falls back to a findViewById on the tip text id when the view is not a DtCommonListItemView. The casts to CheckBox, ToggleButton and TextView stay unchanged, so a layout mismatch would fail the same way it does today. No logic, order of calls or text changes in this file. Only where the constants come from changes.

Once every reference is moved, the six imports (ChatViewIds, LayoutIds, StringIds, ColorIds2, DrawableIds, LoadingDialogIds) become unused and can be dropped. ChatViewIds is also used inside the nested ConversationTranslationViews class and in findTipText, so those spots need converting too, or the build will still depend on the holder. If no other file uses these holders afterwards, they could be deleted, but that depends on the files still to be checked. The sibling activities are being converted in the same way.

For tests, the useful checks are a build that compiles with the holder imports gone and instrumented or UI tests that open both entry paths. The first is the conversation translation view with its agreement link, receive and send switches, and the loading dialog theme. The second is the per-chat settings view, both with V8 enabled and with it disabled. Those tests should confirm that each clickable row still reaches the right presenter method through onClick, and that the about link still opens the user agreement.